The GeoInfo JSON parsing code casts values that already have the right type: the field-name iterator from the tree node, and every String field result from the string parser, in both the tree path and the streaming path. These casts add noise, hide the real types, and can draw redundant-cast warnings that bury useful ones. Please clean them out of GeoInfo and the sibling classes that share the pattern, such as Device. Parsing behaviour must not change: null handling, duplicate-key handling and unknown-field handling should all stay as they are.

Today GeoInfo parses from two inputs. The tree path checks that the node is an object, builds a GeoInfo.Builder, walks node.fieldNames(), and for each known name (asn, state, msa, region, zip, city, dma, country) assigns either null, when the field node is a JSON null, or the result of this.stringParser.parse(fieldNode). The streaming path does the same with the current token: VALUE_NULL gives null, and anything else goes to stringParser.parse(parser). Each of those assignments wraps the ternary in a (String) cast, and the iterator is cast to Iterator<String>.

None of these casts seem to do any work. node.fieldNames() on a JsonNode should already be declared as Iterator<String>, and the string parser is probably typed to return String from both of its parse overloads. So each ternary already has type String, because a null literal and a String operand give String. The casts are leftover noise. They make the lines longer and suggest a type mismatch that does not exist. Before I drop them, I need to confirm the declared return types of stringParser's parse(JsonNode) and parse(JsonParser). If either one returned Object or a raw generic, removing the cast would stop compiling. In that case the right fix would be to tighten that parser's type, not to keep the casts.

I could keep the casts and suppress the warnings, but that keeps the clutter and hides real cast problems elsewhere. I could also restructure the switch into a map of setters, but that is a much bigger change than this task needs and would put behaviour at risk. The smallest faithful change is to delete the casts and leave each ternary exactly as it is. The null branch still skips the parser, and the existing comment about a JSON null leaving the field absent stays true.

On edge cases, removing a reference cast cannot change runtime behaviour except by removing a possible ClassCastException. That only mattered if parse could return something other than a String, which the type check above rules out. Autoboxing is not involved, because every target field is a String. The continue statements, the default branch for unknown names, and the later-value-wins behaviour for repeated names in the streaming path all stay untouched.

The same pattern appears in Device: the fieldNames cast, and a (String) cast on clientVersion, playerType, deviceChipset, playerVersion, operatingSystemVersion, deviceModel, firmware, deviceTypeId and the rest. That class gets the same treatment so the classes stay consistent. Other model classes probably follow the same pattern too and are worth a search for "(String)(" and "(Iterator<String>)". Any code that produces these classes from a shared template should also be updated, or the casts will come back.

Since this is meant to be a pure cleanup, tests should show that nothing moved. For both the tree and streaming paths, a test should check that a JSON null for each field leaves it absent, that a string value comes through unchanged, and that a non-object input to the tree path is still rejected. For the streaming path, a test should check that a repeated key keeps the later value, and that an unknown field is still handled by the default branch the way it is now. The main check is simply that the module compiles cleanly with no new warnings.